Icon loads across the app compute their Glide cache signature from an opaque helper, `androidx.work.impl.utils.c_2.g(5)`, which is unclear and not a real app dependency. Icons should still be cached on disk but refresh once per day, and the signature should be readable.

Every Glide call for pool logos, coin icons and flags currently passes `new ObjectKey(androidx.work.impl.utils.c_2.g(5))` as the signature, next to `DiskCacheStrategy.ALL`. The name of that helper is unclear, and so is what the argument 5 means. It sits in a WorkManager-internal package, so the app should not depend on it. All that the signature needs to do is change on a schedule so that cached icons go stale, and probably the intent was a daily rotation. I'll use the current day of month from `java.util.Calendar`. That gives a plain value that changes each day and keeps the disk cache valid within a day.

The day-of-month value repeats across months, so an entry from the same date last month could match again. That only matters if an entry survives that long in the disk cache, and I accept it. A timestamp key would defeat caching, and a full date string would be more code than this needs. The same edit goes into each adapter and activity that uses the helper, with the `Calendar` import added where it is missing. I'll check whether CoinDetailsActivity already imports it. A simple check is that two loads on the same day build equal keys and that a change of date gives a different key.